The rich text renderer's image loading calls into Glide through short, unclear names. The request listener is attached via `t1`, its callbacks take `c2.p<Drawable>` as the target type, and non-GIF images are fitted via `B()`. These names do not match Glide's public API, so the class is hard to read and maintain. It should use Glide's documented API with the same behaviour.

In the GIF branch, the renderer attaches a RequestListener with `.t1(...)`. Its `onLoadFailed` and `onResourceReady` overrides declare the target parameter as `c2.p<Drawable>`, and `onResourceReady` rescales the intrinsic size onto the existing LayoutParams. The non-GIF branch calls `.B()` before `into(iv)`. Glide's public names are `listener`, `Target<Drawable>` and `fitCenter()`. I'll switch to those and import `com.bumptech.glide.request.target.Target`. The listener bodies stay the same. `onLoadFailed` still returns false, so Glide's normal failure handling runs, and the width and height logic still leaves the margins alone.

I'm reading `B()` as the fit-center transform because this is a plain ImageView load with no other scaling. That is an inference I still need to check against Glide's RequestOptions, along with `t1` mapping to `listener`. Other classes use the same unclear names, including `ToastOnLoadFailListener`, the subsampling listener, `RichQuestionTextView` and `LatexRenderer`. They need the same treatment, or the override signatures won't line up. A test should load a GIF and a static image and check that the GIF view's width and height follow the scaled intrinsic size while its margins are kept.